The book category screen misbehaves in three situations. After the retry view fetches the filters a second time, the filter choices from the first fetch are still kept. Picking a tag can then leave stale choices in play, and the header may not show only the picked name. If the filter fetch comes back with no groups, the book list can fail to show. If loading the next page fails, that page is skipped on the next load-more. Filters should start fresh on each fetch, books should show without filters, and a failed page should be asked for again.

When the filter list arrives, the handler sets `mPullShowTv` to "全部" and rebuilds the groups from `beans`. It never resets `selectedFilters`. So a second fetch triggered by the retry view (clearing `lazyLoaded` and calling `lazyLoad()` again) builds new groups on top of the old selections. I'll clear `selectedFilters` right before the groups are walked again, inside the non-empty branch. When the groups are non-empty and then rebuilt, the selections and the header restart together.

In the book-success path, the page-1 branches loop over `filterGroups.size()` to put filter rows above the books. If no filter groups were ever stored, `filterGroups` is probably null, and that loop throws before any books reach the adapter. I could make every assignment produce an empty list, but I'd have to check every path that sets it. Putting the null check in the loop condition of both page-1 loops covers every caller. It still works with an empty list, which simply adds no header rows.

`multipleSearchFailed` leaves `page` as it is. Load-more has probably already advanced it, so the next load-more would jump past the page that failed. I'll step `page` back when it is above 1, so the first page never goes to zero. Tests should pin down three things: after a re-fetch, picking "武侠" shows only book 1002 and the header reads "武侠"; `loadFilterSuccess` with an empty list still shows books 1001–1003; and after a failed first try, load-more still brings the second page.